The form-row widget is set through a confusing mix of method names across the app. The wallet screen uses one name for the "set up cardless" row and another for the real-name status row, while other screens use different ones again, even though all of them set a title and a value on the same kind of row. The certification prompt helper is also referred to by an old name. The wallet screen should use the single consistent row call and the current certification helper, with rows and prompts behaving exactly as they do today.

Right now the wallet fragment labels the new-pay row with setItemText("", "设置无卡") and the real-name row with setStatusText("", statusViewText), where statusViewText comes from the earlier branches in the resume path. In onClick, the wallet, new-pay and pay-card cases each check whether getCertStatus() is "0" or "3" and then call CertifyUtil.showCertificationDialog(mContext, true). When the status is "2" they show a TwoButtonDialog saying the review is pending. Otherwise they go on to the target screen.

The problem is naming, not behaviour. The row widget is reached through setItemText, setStatusText, setTexts, setTitleAndStatus and an unclear one-letter b, all with the same shape: an empty title and a value string. setTitleAndValue already exists and is used in the two-wallet fragment, so it is the natural single name. In the same way, RealNameAuthClickListener already calls CertificationDialogs.showCertificationDialog, so the fragment's CertifyUtil reference is the odd one out. I am moving this file to those names. I am not keeping the old names as thin aliases, because aliases would keep the inconsistency alive.

The arguments must not change. The title stays "", the value is either the fixed "设置无卡" string or statusViewText, and the dialog still gets mContext and true. I am assuming setStatusText and setItemText did the same thing as setTitleAndValue. That is probably true given the matching signatures, but I still need to check the widget to confirm that the status row has no separate styling path that only setStatusText triggered. The "2" branches, the equality checks against "0" and "3", and the per-resume RealNameAuthClickListener attachment all stay as they are. I also need to swap the import from CertifyUtil to CertificationDialogs, or the file will not compile.

Other callers are part of the same sweep. MainMoreFragment, RealNameAuthClickListener, the two "More" pages and the two-wallet fragment move to setTitleAndValue, and the two-wallet fragment's setmTitleText becomes setLeftText. The credit-card add activity moves to setTitleAndValue for its row values, and its picker calls c and e become setTitleText and show. Its title bar call becomes setBtnVisibility. The add-icon activity switches to DraggableGridItemView. Any remaining uses of the old names elsewhere still need a look so the build stays clean.

There is no logic to unit-test beyond compiling. A useful check is that on resume the new-pay row shows "设置无卡" and the real-name row shows the computed status text in the same position as before. Tapping wallet, new-pay or pay-card with cert status "0" or "3" should bring up the certification dialog. Status "2" should bring up the pending-review dialog, and any other status should open the target screen.